The test portal that the integration tests start gets no web.xml override. Its report server therefore uses the configured default port, which clashes with a portal that is already running on the same machine. The shared test helper also cannot yet drive the new delivery-note, consignment-note, export and grid-settings tests. Those tests need to open a page by its main-menu entry, read the text of a returned PDF such as a printed report or an export, and click a print button that opens a report without leaving the page the test is on.

Right now `start()` builds the single shared Jetty server on port 0 and calls `newContext(null)`, so the packaged web.xml is used as is. Because of that, the `MainServlet` init parameter `NSReportServerHTTPPort` keeps whatever value it is packaged with. The HTTP port is already free-chosen through `new Server(0)`, but the report server is not. A test run on a developer machine where a portal is already running would then fight that portal for the report port. The print tests I am about to write depend on the report server answering, so this has to be settled first.

`newContext` already takes an `overrideDescriptor` path that may change web.xml, so that is the natural hook. The other option, editing the packaged descriptor or adding a test-only web.xml to the project, would affect the real portal or need one more file to keep in step. I would rather generate a small override at start-up. I open a `ServerSocket(0)`, read its local port, and close it. I write a temp file holding a minimal web-app with just the `MainServlet` servlet and that one init-param, mark it `deleteOnExit`, and pass its path to `newContext`. One edge case remains: the port is free only at the moment I close the socket, so another process could take it before the report server binds. That window is short and acceptable for tests. I also need to check that Jetty's override merging really adds this init-param to the existing servlet rather than creating a second servlet definition. That depends on the servlet name matching exactly.

For the tests, `openFromMenu` walks the page's anchors and clicks the one whose normalized, trimmed text equals the item, but only if its enclosing form has the id `menuForm`. That keeps a same-named link in page content from being taken. When nothing matches it fails with the page text in the message, so a missing menu entry is easy to diagnose. `pdfText` loads the response stream into PDFBox and returns the stripped text. It works for both printed reports and PrimeFaces PDF exports. The build therefore needs PDFBox and POI as test dependencies, and I need to check the pom for those.

`print` is needed because a print button opens the report in a new window, and HtmlUnit then makes that window current. I remember the button page's enclosing window, click, and restore that window as current, then return the report page. Later clicks on the same page then behave like a user who stays on the list. The multi-select print relies on the other windows staying open, which lets a test collect every report by looking at the browser's windows.

The tests should pin down several things. Searching by date shows only the customer's own notes. Printing one note yields a PDF starting with the report name and carrying the expected rows. Printing several selected notes opens one report each, with the correct report type for a correction ticket. Exports carry the title and header. The consignment-notes menu entry appears only for customers who have consignment notes.